Across the post-DB-updation classes, local Row variables carry names that do not match what they hold: rows of groups, sites and table rows are all called userRow. In the Teams channels count update, the generation row read for TEAM_CHANNELS is called reportGenRow. Readers misjudge which table or report a row belongs to. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the Teams channels size step, the code fetches the TEAM_CHANNELS generation row through ReportsActionHandler.getReportGenRow. It stores that row in reportGenRow. When the row is not null, it builds a Criteria on O365TeamChannels by O365_ACCOUNT_ID and GENERATION_ID, then updates null MEMBERS_COUNT to 0. The generic name reportGenRow does not say which report's generation this is. I am renaming it to channelGenRow so it reads as the channel generation. The same pass renames userRow in the base PostDBUpdation to rowToUpdate, in the site stats class to siteRow, and in the group member class to groupRow, since none of those rows are users.

This is a pure rename. The null check, the criteria built from channelGenRow.get("REPORT_GENERATION_ID"), and the update columns all stay the same. There is no logic to test beyond confirming that everything compiles and the existing tests still pass. I need to make sure every use of the old name inside the block is replaced, including the GENERATION_ID criterion. I also need to check that the new name does not shadow another local in that method.